The topic circle chat list has several display bugs. Sending a single new message animates an insert at the wrong position. Messages with type codes 62 and 161 get a video cell but show no video content. An unknown-type message can appear collapsed to zero height after scrolling, because it reuses a cell from a hidden message. Image grids show the same picture in every slot, and leftover slots from a recycled cell stay visible. The list should show each message's real content and size, however cells are reused.

When one message is added, the adapter calls notifyItemInserted(messages.size()). By then the message is already in the list, so its index is messages.size() - 1. Passing the size points one past the end, which gives the wrong insert animation and can make RecyclerView's position bookkeeping inconsistent. The batch path, which calls notifyDataSetChanged for more than one item, is fine.

For codes 62 and 161, onCreateViewHolder already returns a VideoViewHolder, but onBindViewHolder has no case for them. They fall into default, which only acts on a TextUnknownViewHolder, so the video cell gets only the base binding. The fix is to add 62 and 161 to the case group with 4, 13 and 14, so they run the existing VideoViewHolder branch. A separate branch would only copy that code. The comment next to default also needs updating so it no longer says these codes go unbound.

In the default branch, the collapse path gives rootLayout a new params object with a zero dimension. The visible path only sets VISIBLE and never restores the size, so a recycled holder stays collapsed. I'll save rootLayout's original LayoutParams in the TextUnknownViewHolder constructor and reapply them in the visible path. Because the collapse path builds a fresh params object, the saved one should probably stay untouched, but I need to confirm nothing mutates it in place.

In the grid loop, the ImageView branch checks k < medias.size() but never increments k, so every bare ImageView loads the same media. Slots past the media count also keep whatever they showed when last recycled. I'll increment k after loading each image, set matched slots VISIBLE, and set the extra slots INVISIBLE. I'm choosing INVISIBLE over GONE so the grid keeps its shape. I still need to check how the other view branch in that loop advances k, so the two branches don't double-count.

Tests should cover four things. First, a single append notifies at the last index. Second, codes 62 and 161 bind through the video path. Third, an unknown-type holder that was collapsed is full size again when rebound as visible. Fourth, a grid with fewer media than slots shows distinct images and hides the rest, including after rebinding a holder that previously had more media.